The camera event-message test for CAMD09 settles the screen before checking the clips list, with a comment about alarm status and clip timing. A user gets no such pause, so the test should check the clips straight after the screen opens.

Right now the test opens EventMessageActivity with the camera intent bean and calls settle() straight away. The comment says this lets the alarm status arrive before the clock runs, because the first clip plays 500 ms after the list. Only then does it fetch the first fragment's view and waitFor the "2" + num_video text. That extra step hides whether the screen gets the order right when nothing drives it. It also ties the test to one idea of when the alarm status and the first clip's playback happen.

I am dropping the settle() call and its comment and leaving the rest alone. The waitFor on the clip count then does all the waiting, and the containsAll assertion on the 09:15:00 move_detection entry still pins the content. I still need to check that waitFor lets pending work and timers run the way settle() did. If it does, the test stays deterministic. If it does not, the test will probably fail on the clip text, and that failure would point to a real ordering problem rather than a harness detail.